The Ayah model misspells its names. The surah id getter is getSurhaId and its field is surhaId, and the ayah id field and constructor parameter are auahId. Every caller repeats the typo, including the tafsir adapter, which uses it for titles, translation lookups, copy, share and bookmarks, and the tafsir database helper. This makes the code harder to read and search, and new code is likely to copy the mistake. The names should read surahId and ayahId everywhere, with no change in behaviour. Verse labels, lookups and actions should keep working exactly as they do now.

Ayah holds a surah id and an ayah id as plain ints. The getter for the surah id is getSurhaId and returns a field named surhaId. The ayah id is stored in a field named auahId, but its getter, getAyahId, is already spelled correctly. The constructor parameters carry the same misspellings. Nothing is broken at runtime. The problem is only the names: anyone searching for "surahId" misses these call sites, and the typo spreads as people copy existing calls.

The tafsir adapter is the heaviest user. It calls getSurhaId to index App.surahs, which is 0-based, so it subtracts one. It builds the verse label with localized digits and asks translationDb.getVerseTextPair for the text pair. In the popup it sets the title and fills a Surah with set_index, set_name_trans and the ayah count from QuranDataProvider. It also builds VerseId and VerseText values for copyAyahWithTafsir, shareAyahWithTafsir and showBookmarkFolderChooser. TafsirDatabaseHelper uses the getter too, to build its surah + "v" + ayah keys when it attaches Arabic text to matched verses.

I want a straight rename. The getter becomes getSurahId, the fields become surahId and ayahId, and the constructor parameters follow. I could keep getSurhaId as a deprecated alias that delegates to the new getter, which would spare callers. But the callers I know of are the adapter and the helper, and a lingering alias would keep the typo alive. Renaming the method and updating every caller at once is cleaner. A Java compile will flag any caller I miss, because the old method will no longer exist. The fields are private, so renaming them touches only Ayah itself. The constructor's parameter names are not part of the call signature, so callers of the constructor need no change.

All the arithmetic must stay as it is. That covers the - 1 offset into App.surahs, the (int) cast of the long ayah id passed to setVerseID, and the key format in the database helper. I am only swapping identifiers, not logic. I also need to check that no code reaches these names by reflection or string. If Ayah is ever serialized with a JSON library that works from field names, renaming surhaId and auahId would change the keys it writes and reads. That needs a look before I rename the fields. I also need to search the rest of the project, including layouts or other adapters, for getSurhaId to make sure the compile covers everything.

The javadoc on the constructor warns that the surah id comes before the ayah id. That ordering stays the same, so the warning remains accurate and I leave it in place. The comments in the adapter about 1-based surah ids and the text pair also stay valid.

A simple unit test is enough here. It should construct an Ayah with known values, such as surah 2 and ayah 255. It should then assert that getSurahId returns 2 and getAyahId returns 255, which confirms the arguments still land in the right fields after the rename. A second check on the database helper's key building would confirm the "2v255" format is unchanged. For the adapter, a manual check that the verse labels and the popup title still show the right surah name is probably enough.